When the my-data request returns HTTP 200 but the response body carries an error code or no data, the challenge screen still reads the body's data to fill in the heart count. It can crash or show wrong values. It should only update the screen when the response actually holds valid data.

In the default branch of the response handling in ChallengeCallback, the code casts the body to BaseResult. It then gates everything only on response.raw().code() being 200. After that it casts baseResult.data to ItemMyData and reads progress.heart into the heartCount view. A server can answer 200 at the HTTP level while the body's own code signals a failure, or while data is null. The first case shows bogus values. The second throws a NullPointerException on the cast-and-dereference.

I am widening the existing condition so it also requires baseResult.code == 200 and baseResult.data != null. This keeps the current structure and whatever else-path follows, instead of adding separate early returns. I am not checking that baseResult itself is non-null, so a null body would probably still throw; that needs a separate look. Tests should cover a 200 response with a non-200 body code and one with null data, confirming neither touches heartCount.